The network detail page calls the shared PageTitle and onInteractionClick with parameter names that differ from those used by the other pages. This keeps the pages inconsistent and stops the page compiling against the shared components. It should use the same naming as the other pages.

Right now NetWorkDetailPage hands the copy action to PageTitle through a slot named actions. It disables the click indication on the copy Text by calling onInteractionClick with isFocus = false. The other pages are moving to a single vocabulary. EditPasswordPage passes its trailing content as rightScope and its back handler as backClick. LoginPageBottomBar names the indication flag enableIndicationEffect. The names here are left over from an inconsistent naming, so this page would break once the shared signatures settle. I'm keeping the behaviour the same and only renaming: the content goes into rightScope, and the flag becomes enableIndicationEffect = false.

I'm not adding a wrapper or keeping the old names as aliases, because every caller is being moved together. The isInfoEmpty guard, the padding and the onCopyAction callback stay as they are. The onBack wiring lies outside this hunk and still needs a look in case PageTitle now expects backClick. The check is that the page compiles and the copy text still appears only when there is info, with no indication effect.